The ad request setup in MainActivity has a condition that compares the AdMobAdapter class with itself. That check is always true and only confuses readers. Clean it up so the logic plainly reads: drop the test device id only when the extras flag emulator live ads.

Right now the builder from ho2() gets the test device id added to its d collection. The extras bundle is put under AdMobAdapter's class name. The id is then removed only if AdMobAdapter::class.java equals itself and extras.getBoolean("_emulatorLiveAds") is true. The first operand can never be false, and the existing comment already says so. The real condition is just the boolean from the extras. I'll drop the self-comparison and shorten the comment to state only what the condition does. I won't try to give the class check some new meaning, because nothing in these lines says what it would compare against.

Behaviour stays the same. A missing key makes getBoolean return false, so the id stays in d. The later assignment of o is untouched. A test should check both cases: with the flag true, the id is absent from d; with it false or unset, the id is present.